The static config accessors on ConfigManager carry an unexplained "2" suffix (isShowAd2, getBannerUnitId2, and the rest). Callers read oddly and the names suggest a second variant that doesn't exist. The accessors should have plain names matching the configuration getters they wrap, and every call site should use those names.

ConfigManager exposes eight static shortcuts: isShowAd2, isShowBanner2, getListNativeAdInterval2, getInterstitialUnitId2, getBannerUnitId2, getNativeUnitId2, getAdAppId2 and getAppShareIconUrl2. Each one just returns the same-named getter on getInstance().getConfiguration(). The suffix carries no meaning that I can find. It makes readers wonder whether an unsuffixed version behaves differently. I'll drop it so each static name mirrors its Configuration getter. This is a pure rename with no behaviour change. Keeping deprecated "2" aliases would preserve the confusing names, so I'm not keeping them. I still need to confirm that no existing static method with the plain names would clash.

Every caller has to move with the rename: AdManager, PurchaseManager, InterstitialHelper, the native ad fragments and adapters, the banner setup in WatermarkActivity and PreviewPhotoActivity, and FacebookShareActivity. The comment in PreviewPhotoActivity that names getBannerUnitId2 needs updating too. getAdAppId2 has no caller I know of yet, so I'll search for it. While I'm at it, I'll tidy FileNameUtils.formatSize, which formats an album count, into formatCount. There's nothing to test beyond compiling; existing ad-gating behaviour should be unchanged.